The bitmap hashing code in IconCache uses cryptic one-letter variable names (b, d, b1), which makes the MD5 key computation hard to read and review. Rename them to descriptive names. Cache keys and error handling must stay exactly the same.

The method copies the bitmap's pixels into a ByteBuffer and takes the backing array as b. It runs MD5 over that array into d, or uses an empty array if no MD5 provider exists. It then loops over d with b1, appending each byte as two uppercase hex digits. The later comment says the hex digits are lowercased with the root locale. The names b, d and b1 say nothing about what they hold. The loop variable is called b1 only because b is already taken by the pixel array.

I rename the array to pixels and the hash to digest. With b now free, the loop variable can simply be b. This is a pure rename inside one method with local scope, so no callers change. The empty-digest fallback, the "%02X" formatting and the following lowercasing all stay the same. Any existing test that checks the key for a known bitmap should still produce the same string.